EventBusUtils calls the event bus through unclear short names (c.c().j, q, s, l, o), and its doc comment explains them only by letters. Readers can't tell what register, unregister or sendStickyEvent really do. The wrapper should read plainly, with its behaviour unchanged.

Right now each helper goes through `c.c()`, which is imported from `k9.c`, and then calls a one-letter method. register calls `q` only when `j` is false. unregister calls `s` only when `j` is true. sendEvent calls `l` and sendStickyEvent calls `o`. The only clue to what these are is the comment, and it just repeats the letters. From the call pattern they are almost certainly the greenrobot EventBus default instance, isRegistered, register, unregister, post and postSticky. I plan to switch the import to `org.greenrobot.eventbus.EventBus` and use those names, and to rewrite the comment in plain words.

The guards stay exactly as they are, so a double register or an unregister of an unknown object is still a no-op. The risk is that subscribers in other classes, such as whatever handles the new language-change event, might still point at the `k9` bus. If so, events would go to a different instance, so those call sites still need a look. A test should check that registering twice does not throw, that post reaches a subscriber, and that a sticky event reaches a subscriber registered afterwards.